The shipping rate picked on the select-shipping screen needs to reach the caller. The activity's field holding the chosen rate is being renamed to selectedShippingRate. The click listener must read from that field so the chosen rate keeps coming back to the calling screen.

The click listener in ShippingClickListener casts its target to CommonSelectShippingActivity. It reads the activity's selected-rate field, puts it into a ParamsBuilder under "shipppingRate", and then calls setResult with code 500. The activity's field is now called selectedShippingRate, so the listener's read of selectedRate no longer lines up with the activity. I only change the field reference. Renaming the field back, or adding a getter, would fight the other edit and is not needed for this one access.

I leave the misspelled "shipppingRate" key and result code 500 exactly as they are, because the caller that reads this result receives both, as the comment next to them says. Other places that still refer to selectedRate probably need a look too, including wherever the activity assigns the field. A test should confirm that picking a rate returns code 500 with that rate inside the extra under "shipppingRate".